Date formatting helpers are split across two utility classes, DateFormatUtil and DateFormatUtils, and call sites across modules use either one. We want one date helper class used consistently everywhere, including binding code, so that date formatting lives in a single place and behaves the same in every module.

In this binding, the live-time label is built when the 0x31 dirty-flag mask is set. It passes entity.getLiveTime() to DateFormatUtil.getTimeStringForYMDHM, or null when entity is null, and appends "开播". Other files make the same kind of call through DateFormatUtil or DateFormatUtils, for example getDataYMD_HM, getTimeStringForALL, dateToStampForYMd and getTimeStringForYM. Keeping two near-identical classes invites drift. I am moving every call to DateUtils, which must provide all of these methods under the same names.

The main risk is behaviour. DateUtils.getTimeStringForYMDHM probably needs to accept null the same way the old helper did, because the binding passes null when entity is null. In another file, YearMonth.parse needs getTimeStringForYM to return exactly yyyy-MM. Files that import the old class need their imports switched, and the remaining callers still need a look. Tests should check the output format of each moved method and how it handles null.